When a photo is taken or an outlet's picture is reset to the default, the outlet's authorization flag in the local Authorize table should update for that outlet. The same applies to clearing push-notification messages. For outlet IDs containing lowercase letters the update silently misses the row, so the stored status goes stale. IDs must match exactly as stored.

In OptionActivity the UPDATE statements for Authorize are built with String.format using the %S conversion, both for the IS_Authed value and for the escaped outlet ID. In Java, %S is not just "string": it uppercases the argument. The status values "1" and "2" are unaffected, but the quoted result of DatabaseUtils.sqlEscapeString(outletID) is uppercased. If an ID has lowercase characters, the WHERE Outlet_ID comparison probably fails, since SQLite's default = comparison is case-sensitive, and DB.UpData_SQL updates nothing without complaint.

The fix is to use lowercase %s in both statements: after taking the photo and in the dialog branch where which == 2. The escaping and the surrounding flow stay as they are. I could uppercase the stored IDs or add COLLATE NOCASE, but that changes data or matching semantics rather than fixing a formatting mistake. MessageListActivity has the same %S pattern on PushNotify.OutletId and needs the same correction. It is worth a quick search for any other %S used with SQL. A test should use a mixed-case outlet ID and check that the matching row's IS_Authed, or MsgTo, actually changes.